On the downloads tab, the user's own downloads list can stay hidden even though it has entries. Once the list is hidden because it is empty, it never reappears, either when an empty-state check later passes or when new completed downloads arrive. Users then cannot see their finished downloads.

Right now, in the callback that checks `isShowEmpty`, `rclvMyDown` is set to GONE when the flag is false, and nothing sets it back to VISIBLE. So a single hide sticks for the rest of the fragment's life. Likewise, when a "completed" message comes in, the handler calls `mUserDownAdapter.setNewData(sList)` and notifies the adapter. It never touches `clUser` or `rclvMyDown`, so fresh items land in a hidden view. I'll give the `isShowEmpty` branch a matching else that restores visibility.

In the completed handler, I'll show both `clUser` and `rclvMyDown` only when `sList` is non-null and non-empty. An empty result leaves visibility as it is, rather than hiding anything there; the delete path and the empty check already handle hiding, probably. I could have toggled visibility on every update, but that risks fighting the `isShowEmpty` logic. A test should check that after the list is hidden, a completed message with items makes both views visible again, and a null or empty list leaves them unchanged.